Several types in the camera capture path carry names that say nothing about their role. The metadata handed to a save job is typed as a "request monitor" even though it holds the photo's flip setting and location. Rename it so the save code reads truthfully and stays maintainable.

SaveTask carries everything needed to write a captured frame: the content resolver, the ImageFrame, the SaveTarget, quality, the updateExif flag, the callback and an error handler. Its metadata field and constructor parameter are typed as capture.RequestMonitor. Where that object is built, in CameraController, it is constructed from the front-lens flip preference and the saved Location. So it is really per-capture image metadata, and the name misleads anyone who reads the save or EXIF code. Other unclear names are being fixed in the same pass: NumberRounding becomes CaptureOutput, ThemeHelper becomes PathHelpers, and EmptyResult and CameraResult become ProcessCameraProvider and LifecycleCamera.

I will do a pure rename to ImageCaptureMetadata, with no change in behaviour. Adding a wrapper or an alias would leave two names for one concept. In this file only the import, the field type and the constructor signature change. Every construction site and consumer has to change in the same step, including DispatchedTask, which casts its fourth slot to this type. The field name metadata stays. Success here means the project compiles and saving a photo still writes the flip and location data as before.